The parameter names on the supervision agenda service interface are misleading. Many methods say they take a dealer code, a year or a month, but the values callers actually pass are a date string, a half-day code, a state code or a user id. For example, the controller calls getSupervisionChangePlan with a date string, 20071001L and 90021005L, while the interface labels these year, month and dealerCode. Anyone implementing or calling these methods gets sent the wrong way. The interface should describe what each argument really is, and its behaviour and signatures should stay exactly as they are.

Today SupervisionAgendaService declares methods whose parameter names do not match how they are used. getSupervisionPlan is declared as (String year, Long month, String dealerCode). The controller calls it with a date string, a Long such as 20071001L or 20071002L, and a string it names str. getSupervisionChangePlan is declared (String year, Long month, Long dealerCode), but it receives a date string, one of those same two codes, and 90021005L, which looks like a state value. The single-string month queries, getMonthAgenda, getMonthDismissalRemake, getMonthDismissalChangeRemake, getMonthAgendaChange and getMonthChangeAgenda, all call their argument dealerCode when it is a date. The submit methods name their DTO paramCommonDTO even though the type is SupervisionAgendaDto.

The cause is naming drift, not logic. The fix is to rename the parameters to what they carry: date or dateStr for the date strings, noon for the 2007100x codes (probably a morning/afternoon marker), state for the change-state code, userId where an id is passed, and supervisionAgendaDto for the DTO. Some values, such as queryDealerAgendasVal's argument and the extra strings on getAlterPlan and getMonthAgendaChange, have meanings I can't pin down from the callers alone. For those I use short neutral names, mode, alter and plan, instead of guessing something specific.

I only rename and never reorder or retype. Java does not treat parameter names as part of a method's signature, so every implementation and caller still compiles, and no overload resolution shifts. I checked the types on each method. getAlterPlan stays (String, Long, String, String), getMonthSupAddAgenda stays (String, Long, String), and the overloaded getMonthAgendaChange(Long, String, String) stays distinct from the single-String version. The only reshuffling is of blank lines between the groups of declarations.

SupervisionAgendaServiceImpl should probably use the same names in its overriding methods so the two read alike. I still need to look at each override to see which names it uses. While I'm in the code there is small cleanup that fits the same readability goal: the redundant cast on getBeanByType, the Long.valueOf calls on literals, the explicit array in SceneEvaluatePo.find, the Map cast on the findAll result, Calendar.DATE accessed through the instance, java.lang.String spelled out in CheckingDto, and the str/strs locals in the controller, which become planCase.

Behaviour should not change at all, so the main check is that everything compiles and existing flows return the same results. A useful test pins down the controller's case logic. With empty and non-empty result lists from getSupervisionPlan and getSupervisionChangePlan, it should still produce the same 0 to 4 values it produces today, including the branch where both lists share the same AGENDA_ID.